The RNG parameters structure hard-codes raw KMIP tag numbers such as 4325416 and 4325493 in its constructor, its parsing switch and its string output. Only trailing comments explain them, and some calls have none. The same numbers are repeated across sibling attribute classes, so a reader cannot easily check that a tag means what it should. I want the well-known tags here (cryptographic algorithm, cryptographic length, hashing algorithm, recommended curve) to be referenced by name, consistent with the related attribute classes. Encoding, decoding and toString output must stay exactly the same.

Today KMIPv13RngParameters builds its fields from integer literals. The constructor wraps the incoming values in KMIPDataEnumeration or KMIPDataInteger with tags 4325594, 4325416, 4325418, 4325432, 4325595, 4325493, 4325596 and so on. The parsing loop switches on the same literals to decide which field an item fills. The string builder passes them again to Utilities.getVariableValueAsString. Each number appears at least three times in this class, and the switch labels carry comments such as "Cryptographic Algorithm" because the number alone says nothing.

The problem is readability and consistency rather than behaviour. The same tags appear in RandomNumberGenerator, CryptographicParameters and CryptographicDomainParameters, and those classes are moving to the shared constants in com.ibm.tklm.server.api.kmip.KMIP. If this class keeps raw numbers, a typo in any one place would silently misroute a field. A reader also has to cross-check numbers by hand to see that this structure and RandomNumberGenerator agree.

So I import KMIP and swap 4325416 for KMIP.TAG_CRYPTOGRAPHIC_ALGORITHM, 4325418 for TAG_CRYPTOGRAPHIC_LENGTH, 4325432 for TAG_HASHING_ALGORITHM and 4325493 for TAG_RECOMMENDED_CURVE. I do this in all three places: constructor, switch and toString. I could introduce private constants local to this class instead, but that would duplicate what the shared KMIP class is meant to hold, and it would drift from the sibling classes. I leave the RNG-specific tags (4325594, 4325595, 4325596, 4325597) as literals for now. I am not introducing names for them in this pass, and RandomNumberGenerator keeps them as literals too, so the two classes stay parallel. The existing comments on the case labels become redundant but harmless, so I keep them.

One real constraint is that case labels need compile-time constants. The KMIP fields must be static final int initialised with constant expressions, or the switch will not compile. I also need each named constant to carry exactly the value of the literal it replaces. TAG_CRYPTOGRAPHIC_ALGORITHM must be 4325416, TAG_CRYPTOGRAPHIC_LENGTH 4325418, TAG_HASHING_ALGORITHM 4325432 and TAG_RECOMMENDED_CURVE 4325493. Any mismatch would change the wire encoding and the parsing dispatch without any compiler warning. Two of these constants must also not collide with each other or with a remaining literal case, or the switch will fail to compile; that at least would be caught. The import goes beside the existing ones, just before java.util.ArrayList, matching the placement in the sibling files.

Beyond this class, the same substitution is being made in RandomNumberGenerator, CryptographicParameters and CryptographicDomainParameters. There, the attribute value struct tag 4325387 becomes TAG_ATTRIBUTE_VALUE, and the handleUnrecognized parent tags become named too. Other users of these literals probably exist elsewhere in the KMIP data-structure code and still need a look, but they are not required for this class to compile or behave.

A test should pin down that nothing observable moves. I would construct a KMIPv13RngParameters with every field set and encode it. Then I would check the emitted tags for the four renamed fields against the numeric values above, parse the result back, and assert each field round-trips into the right member. I would add a case with an item for each of the four tags fed individually through the switch, to prove the dispatch still routes correctly. I would also assert that toString produces the same text as before for a fully populated and a partially null instance.